Exporting a process's menu tree by role finds no role mapping when the role name has any upper-case letters. Role mappings are stored lower-cased, so a name like "CRM Editor" misses its saved mapping. The export should find the mapping whatever the case.

In ExportProcessBeanHandler, a probe MnRoleMapping is built from the realm given to the constructor and the role name exactly as it comes with the process activity. That probe goes to home.checkID(mnRoleMapping, true). The comment in the code says mappings are keyed by realm and role name. If MenuHome and ProfileManagerHome save the role name lower-cased, which I still need to confirm in both, then any role with capitals never matches. The lookup then falls into the catch path, so that role's menu tree is missed.

The smallest fix is to lower-case roleName when building the probe, which matches how the mappings are written. Making checkID case-insensitive would affect every caller, so I won't do that. toLowerCase() with no argument depends on the default locale. That is probably fine as long as the writers do the same, but it is worth checking. A test should export with a mixed-case role name and confirm its mapping is found.